Several names in the device manager are misleading and make the code hard to follow. The constructor takes its service as "service2". The bond callbacks call their device parameter "served", which reads like the past tense of "serve". The connect routine calls its freshly created gamepad device "d2", right next to the existing "d". The Lemon 200B decoder has the same problem: its byte-count parameter is named "offset" although it counts remaining unread bytes. I want these names to say what the values are, with behaviour unchanged.

Today onBonded and onUnbonded take a BluetoothDevice called "served". onUnbonded checks for bond state 10 (BOND_NONE). If the address is in connectedAddresses, it removes it and then queues a disconnect through connectToDevice with false and 0. In the connect path, "d" holds any existing entry from devicesByAddress, and "d2" is the new GamepadDevice. That new device is created, started, stored under devicesByAddress, and then gets startThread after the synchronized block. Nothing in that flow is wrong. The names just hide it. The javadoc on onUnbonded already talks about "the device", so the parameter should be named device. The constructor parameter becomes service, which is fine because the field is reached through this. I rename "d2" to newDevice and keep "d" as it is, since it is the looked-up existing entry.

In the decoder, parse's second argument is decremented per frame by pos minus frameStart and returned as the unconsumed count, so "remaining" is accurate. The existing comment already explains that meaning. I update the comment wording, the while guard (remaining > 1), the axis-frame completeness check (remaining < 3) and the return so they all use the new name.

These are pure renames of locals and parameters. Public signatures keep their types and order, so callers should be unaffected. Overriding parse keeps its signature, and I still want to look at other FrameParser subclasses in case their parameter naming should match. A test should confirm behaviour is identical. That means a repeated unbond broadcast queues only one disconnect. It also means parse returns the count of a trailing partial axis frame unchanged.